Two problems in the video screen. The fullscreen video ad flow looks up its ad loader using the drawer placement instead of the video fullscreen placement, so the wrong mediation configuration is used. Also, each time the comments section is set up again, the comment input field gains another text-change listener, so typing triggers duplicated handling. Both should behave as intended.

The method that decides whether to show a fullscreen ad calls mMediation.getAdvertLoaderByProvider with AdsMediationBase.Places.DRAWER. It then reads getCurrentProvider from that loader, so the provider choice follows the drawer's settings. The fix is to pass Places.VIDEO_FULLSCREEN so this flow uses its own placement. That value is already referenced here, so I only change the argument. It is still worth checking that the mediation setup actually configures a loader for that place. If it does not, currentProvider comes back null and the existing early-return path handles it.

For comments, the setup code calls commentsMessageField.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That is probably once per video opened, so watchers pile up and the send-button logic inside them runs several times per keystroke. I could remove and re-add the watcher, but the watcher does not depend on per-video state beyond fields it reads, so attaching it once is enough. I keep it in a field, commentsTextWatcher, and attach it only while that field is null.

A test should run comments setup twice, type once, and assert the watcher logic fires only once.